In the BOM edit window, the browse button next to the BOM part number always opens the part screen, even when the BOM belongs to a tool, so tool BOMs can't be browsed to their tool. Separately, if loading the BOM's general information from the server fails, the error is only printed to the console, and the window then crashes with a null pointer error. Users should get the right screen for tools and a visible error instead of a crash.

The anonymous AbstractBrowsPane behind paneBomNum declares its own boolean isTool field. Nothing ever assigns it, so it stays false, and showBrows always takes the reflective branch that builds the PartActionManager class name from getGUIMainPackage. The tool branch can never run. The enclosing AbstractBomEditUI already has an isTool() method, which is probably what subclasses override to say what kind of BOM they edit. So I'll delete the shadowing field and have showBrows call AbstractBomEditUI.this.isTool(). I'm qualifying the call on purpose, so the anonymous class can't pick up a member of its own by accident. I also need to update the pane's Javadoc, which still refers to the field. The partPK null guard stays first, so the button still does nothing until setBillPK has run.

In setGeneralPaneDate, a ServerActionException is caught and only printed, bom stays null, and the next call to bom.getPartPk() throws. I'll keep the printStackTrace, show the error through ClientUtil.showException, and return early, so the header fields stay unfilled and partPK isn't set. Returning early also keeps showBrows inert after a failed load, because it checks partPK first. Wrapping the rest of the method in a null check would also work, but returning early is clearer. Tests should check that a tool subclass's browse opens the tool and not the part, and that a server failure shows the error without a NullPointerException.